The analytics API is being brought onto one consistent set of parameter names across its logging calls. The blog article detail screen still calls the old function and parameter names, so it no longer fits the API. It should log page views, list views and product selections with the new naming and keep the same data.

The blog article view model logs three things. It logs a blog page view through logRecoPageView with a PageViewPayload.Blog whose location is "/category/id/". When products render, it calls logListItem with listName and products. When a product is clicked, it calls logSelectItem with product, eventLocation and order. The analytics layer now uses shared names across callers: logViewListItem with name and items, and logSelectItem with item and index. The blog payload also takes path instead of location. Other callers, such as the wishlist, product detail and home product-open action, are moving to the same names, so this screen has to follow or it will not compile.

This is a rename only. The values stay the same: the "/category/id/" string, ListName.Products(event.order), the mapped products, RecoEventLocation.BlogArticle and event.index. The comment above the page-view call still says "location" and probably should be reworded. A test should check that the path, the list name and the index each reach the analytics fake unchanged.